The test for deleting a reward in the project management sheet confirms the delete through a fixed dialog button id (btn_ok). That does not match how the confirmation is actually offered, so the test does not exercise the real flow. The test should confirm the delete the way a user would, by tapping the "好的" confirmation, and then check the request, the notice and the store.

Right now the reward-deletion step clicks tv_delete on the second row and then calls tapDialog(R.id.btn_ok). It then expects a product/delete_reward request with the new reward's id, the dialog text "回报已删除", and the reward gone from b.store.rewards. The confirmation is probably a different dialog, one whose confirm button is labelled "好的" rather than one reachable by btn_ok. So tapping by id either misses the button or hits the wrong one. I'll find the latest dialog through Robolectric's ShadowDialog.getLatestDialog(), take its window's decor view, and tap by visible text with Views.clickText. That matches what the user sees and doesn't depend on which layout the dialog uses. Tapping starts the delete request asynchronously, so I need AppDriver.settle() before the assertions.

This needs two new imports, clickText and ShadowDialog. I'm leaving the assertions as they are: the rew_id sent must equal newId, the result notice must read "回报已删除", and the store must no longer hold the reward. Together these pin down that the confirmation really went through.